After the select-student screen is recreated, for example after rotation or after the process is restored, the activity's reference to its fragment stays empty, even though the fragment itself is restored. Anything the activity later does through that reference then fails. The activity should keep working with the restored fragment exactly as it does after a fresh start.

In afterViews, SelectSutdentActivity checks whether R.id.content already holds a fragment. Only when it does not does it create a SelectSutdentFragment_, pass it the intent extras, add it, and assign it to the `fragment` field. When the fragment manager restores the old fragment, that branch is skipped. The field stays null, while the restored fragment is what the user sees. So any action-bar handler or other code in the activity that goes through `fragment` probably hits a null. I still need to check what uses the field further down.

The fix is an else branch that assigns the field from findFragmentById(R.id.content), cast to SelectSutdentFragment_. I keep the existing guard, because always creating a new fragment would add a duplicate on top of the restored one and drop its state. The new TopicVideoActivity uses this same pattern. A test should recreate the activity and confirm that the field points to the single fragment in R.id.content, and that no second fragment is added.